Some DAO doc comments name tables that don't exist. They say roll_cage_pallet_table where the SQL uses roll_cage_pallet, and alcohol_set where the rows are alcohol_set_stamp. Anyone reading them to understand queries or invalidation gets misled. Comments should use the real table names.

In RollCagePalletDao_Impl, the class KDoc says it gives Room access to roll_cage_pallet_table. The comment in getAllFlow says the flow re-emits when roll_cage_pallet_table is invalidated. The code itself queries "SELECT * FROM roll_cage_pallet" and registers the observed table as "roll_cage_pallet" in createFlow. The comments disagree with the names the code actually uses, which matters most for invalidation: someone tracing which table triggers a re-query would look for a table that doesn't exist. The AlcoholSetStampDao_Impl comments have the same drift, saying alcohol_set where the mapped rows are alcohol_set_stamp.

The fix is to edit the comments to match the strings the code already uses, not the other way around. Renaming the table would mean a schema migration, and the SQL and invalidation arrays are the source of truth. No behaviour changes, so there is nothing new for a test to pin down. Other DAOs probably need a look for the same stale "_table" suffix.